NativeLockView.initRenderer sets the surface view's render mode with a bare integer, 1. A reader can't tell which mode that is without looking it up. The call should clearly state that the lock screen renders continuously, with no change in behavior. This is part of a wider readability cleanup.

Right now initRenderer builds a LockScreenRenderer, binds it to the JellyFishGLSurfaceView20, and then calls setRenderMode(1). In Android's GLSurfaceView, 1 is the value of RENDERMODE_CONTINUOUSLY. So the behavior is fine, but the intent is hidden behind a magic number. I'll swap the literal for the framework constant and import android.opengl.GLSurfaceView. That keeps the meaning tied to the platform definition, which is better than adding a local constant or a comment. It matches the neighbouring cleanup that replaces SDK_INT literals with Build.VERSION_CODES names.

One thing to check first: does JellyFishGLSurfaceView20.setRenderMode forward to GLSurfaceView's own setRenderMode, or does it reinterpret the argument? It probably extends GLSurfaceView, but I should confirm. Nothing else needs to change. A test only needs to confirm that the render mode after initRenderer is still continuous, meaning the value 1.